The Tealive Luminous Valley biome setup is cluttered with explicit casts: the ambient greenish particle is cast to SimpleParticleType, and the Tealivy log and leaves are cast to Block before their default states are taken. These casts add noise to an already dense builder chain, need imports that serve no other purpose, and would hide a real type mismatch if a registry entry's type ever changed. The grizzly forest and tanzanite cavern biomes get the same tidy-up. Biome behaviour, including colours, sounds, particles and tree generation, must stay exactly the same.

Right now the biome builds its special effects with a long chain of builder calls. At the end it wraps UnseenWorldModParticleTypes.GREENISH_PARTICLE.get() in a SimpleParticleType cast before passing it to AmbientParticleSettings with a density of 0.001F. The tree feature further down does the same kind of thing twice. It casts UnseenWorldModBlocks.TEALIVY_LOG.get() and TEALIVY_LEAVES.get() to Block, then calls m_49966_() to get each default state for the BlockStateProvider. Those three casts are the only reason the file imports SimpleParticleType and Block.

My understanding is that the registry holders already carry those types in their generic parameters, so get() hands back a SimpleParticleType or a Block directly and the casts are redundant. That is probably true, but I still need to look at the declarations in UnseenWorldModParticleTypes and UnseenWorldModBlocks before relying on it. If GREENISH_PARTICLE were declared with a wider particle type, removing the cast would be a compile error, not a silent change. In that case I would rather fix the declaration than keep casting at each use. Since the compiler checks this either way, there is no runtime risk: the code either compiles with identical behaviour or it fails loudly.

One option is to keep the casts and just reformat the chain. I prefer removing them. A cast tells the reader the types don't line up on their own, which is misleading here, and a cast to a concrete class can defer a real mismatch to a ClassCastException at world load instead of reporting it at build time. With the casts gone, the unused imports of SimpleParticleType and Block go too. Blocks stays, because the survival check still refers to Blocks.f_50746_.

Everything else in the file stays exactly as it is: the colour integers, the ambient music and the mood and additions sounds, the particle density, and the tree itself. The tree is a ForkingTrunkPlacer(8, 2, 2) with an AcaciaFoliagePlacer of radius 2 and offset 0, and TwoLayersFeatureSize(1, 0, 2). Its placement list is unchanged too: two attempts per chunk, the in-square spread, the surface water depth filter of 0, the heightmap step, the survival check, and the biome filter. The existing comments describe those numbers and still hold, so I leave them alone.

The same pattern appears in the other biome classes. GrizzlyForestBiome casts the REDNESS particle and four blocks passed to HugeFungusConfiguration, plus the OUT_GROWT_APPLE_BUSH block in its survival check. TanzaniteAboveGroundCavernBiome casts LIQUID_OF_CHIMERY_PARTICLE. I'll clean those in the same pass and remove their now-unused imports. GrizzlyForestBiome still references Blocks and BlockPredicate, so those imports need checking one by one rather than deleted wholesale. Other biome classes in the package probably share the pattern and are worth a search.

There is no new behaviour to test, so the main check is that the project compiles without the casts. That also confirms the registry holders are typed as I expect. Beyond that, a useful guard is a data-generation or game-test run that creates the biome and checks it still has the greenish ambient particle at density 0.001F. It should also check that the configured tree feature still uses the default states of TEALIVY_LOG and TEALIVY_LEAVES. That would show the cleanup did not change any biome output.